In the push-click reporting code, the request parameter map is named `maps`, which says nothing about its purpose. BaseActivity and BaseSlidingFragmentActivity each hold a copy of this report, and the success listener's callback argument is named `o`. Rename these to descriptive names so the code reads clearly, and keep behavior exactly the same.

In BaseActivity, when the intent carries a non-empty "push_uuid" extra, the code builds a HashMap, puts the uuid in under "uuid", and passes it to a GsonRequest aimed at the notification click endpoint. It then enqueues the request with VolleyQueue.add. The map is called `maps`, a vague plural for what is really the request's parameters. I want to rename it to `params` only where it is declared and used. The URL, the key, the token type, the listeners and the enqueue call all stay as they are.

BaseSlidingFragmentActivity sends the same report, so it gets the same rename to stay consistent. PushClickSuccessListener's `onResponse(Object o)` becomes `response` in the same pass. I am not pulling the shared logic into a helper, because that would change structure and this is meant to be a pure naming cleanup. There is no new behavior to test. The request should still carry a single "uuid" parameter.